ListingDetailsFragment.create takes differently named arguments for the same concept depending on the caller. A home value id is passed as homeValueId in one place and propertyId in another, and the sold flag and referrer go by several names too. Callers should all use one consistent, clear set of argument names, so opening a home-value-only listing means the same thing everywhere.

Today HomeValuesFragment3 builds a ListingDetailsFragment from a home value. It prefers the for-sale, then for-rent, then for-sold MLS number. If none is present it falls back to create(homeValueId = value.id). Elsewhere the same fallback is written as propertyId, and the sold flag and referrer are passed as isSold and referrerKey. I'm aligning everything on the create signature's new names: taxId for the home value id, isLikeSold for the flag, and cid for the referrer. The value being passed, value.id, is a tax-record id, so taxId says what it really is. Keeping the old names as aliases would only keep the inconsistency alive.

The MLS branches here pass the number and boolean positionally, so only the named fallback needs to change in this file. Every caller of create has to move to the new names, including HomeValuesFragment, NearbyHomeValueFragment and TeamDetailsFragment. The compiler flags any missed named argument. A test should check that a home value with no MLS numbers opens details keyed by its id as the tax id.